On Android 12 and newer, a repeating alarm that fires is not correctly re-armed for the next day. After firing at 06:45, the next scheduled alarm should be 06:45 the following day, and again the day after. Without that, daily alarms silently stop working on current devices.

When an alarm is scheduled, AlarmClockHelper builds a broadcast PendingIntent that carries the clock parameters under AlarmReceiver.clockExtraKey. Below SDK 31 it passes FLAG_UPDATE_CURRENT, and the comment there explains why: an existing intent with the same request code gets its extras replaced. On SDK 31 and up it passes only FLAG_IMMUTABLE. When an alarm re-arms itself with the same requestCode, the system probably hands back the old PendingIntent with the old extras. The next firing then works from stale parameters, so the day does not advance.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31+. Immutability is still required there, and the two flags can be combined. The pre-31 branch stays as it is. I should also check how cancel lookups match the intent, but they should not depend on the extras. The test needs to fire the scheduled alarm twice and assert it is re-armed at 06:45 on day 2 and then day 3. A single firing could hide a stale-extras problem.